The tour tests open a film's details by finding its title, such as "Night Harbor" or "Coastline", in the main screen's list and tapping the cover next to it. They should instead open a film from the main screen's carousel. The tour should still reach each film's details screen without depending on where a title appears in that list.

Right now LaunchPlay and LaunchDownloads wait for the text "Night Harbor" to appear. LaunchPlay's open scrolls the RecyclerView by 400 at a time for up to 20 tries until the title shows up. Then they climb parents until they find an iv_icon and click it. This depends on the list layout and on the title being rendered as text. The main screen also has a RollPagerView carousel (roll_view_pager) that shows the first films of the hot list, so I'll add a shared helper, tapCarousel(index), to Screens.

The helper gets the inner ViewPager and waits up to 10000 ms for the adapter to have more than index pages. It then calls setCurrentItem(index, false) without animation and lets 300 ms pass. The visible page is the child whose getLeft equals the pager's scrollX. The helper clicks it and follows the next screen within 3000 ms. If no child matches, it throws so a failure is loud.

A roll pager may loop or repeat its pages, so the index-to-film mapping (0 for Night Harbor, 2 for Coastline) probably needs a check. Callers lose their title wait and just run 3 seconds. LaunchPlay's open and listOf helpers are then unused and can go. The tour should show that the details screen opened is the expected film's.